The Robolectric tests that fill in and confirm the app's text-input dialog all repeat the same three steps. These are coin exchange, renaming, feedback and the in-game bullet comment. Each grabs the latest dialog, casts its input view to an EditText, sets the text and clicks OK. The repetition is noisy and fragile. I'd like one shared way for tests to "type this and confirm" so that each test reads as a user action.

In MoneyTest, the exchange and the refused-exchange tests each call ShadowDialog.getLatestDialog(). They find R.id.input, cast it to EditText, call setText with "5" or "1", then performClick on R.id.ok_btn. HomeTest, SettingsTest and GameTest repeat the same block. That means every test file carries the EditText import, and the view ids of the input dialog are spelled out in five places. AppDriver already collects user-level steps like click, follow and waitFor, so the dialog step belongs there as a helper named enter. It takes the text and performs exactly those three operations. Once the helper exists, MoneyTest's EditText import is no longer used and goes away. Since the Dialog import is left in place, it needs a check that something else in MoneyTest still uses it.

One detail shapes the helper. SettingsTest later asserts that the feedback dialog is no longer showing, so it needs the dialog object. That is why enter should return the Dialog and not void. Callers that don't need it simply ignore the result. The helper only works on whatever dialog is latest, so it is only valid right after the click that opens the input dialog. That is the same assumption the inline code makes today. Behaviour of the tests shouldn't change: the same waitFor conditions, balance and toast assertions still need to pass unchanged.